Several local names in the membership and plans screens carry stray repeated letters: mPackageDurationsss in the membership activity, mPackageStatuss in the plans dialog, and mTotalCreditss in the credit view dialog. The extra letters make the names hard to read, and the last one is easy to confuse with mTotalCredits next to it. Rename them to clear names without changing any behaviour.

In MembershipActivity, mPackageDurationsss holds the duration read with bundle.getInt("membershipPackDuration"). The "months" display divides it by 30 through a null-safe div, and the result is null only if the extra was never read. I am renaming the property to mPackageDuration and updating its assignment and that one use. The bundle key, the division and the null check stay exactly as they are. In the plans fragment, mPackageStatuss becomes mPackageStatus. In the credit view dialog, mTotalCreditss sits beside mTotalCredits, and the code only ever sets its text to "Views" or "Credits", so mTotalCreditsUnit says what it holds better than a letter-swapped copy would.

This is a pure rename, so the only risk is a reference I miss. I still need to check that nothing else in the project refers to mPackageDurationsss as a property, because it is a public var. Building the project confirms that. No new test is needed. Existing behaviour, such as a missing duration showing as "0 month", should stay the same, and a quick manual check of the membership, plan and credit dialogs is enough.